The presenter binding class for IdentificationNumberFragment extends base types with unclear names (f.d.a.g_2, f.d.a.k.a) and overrides single-letter methods a and b. The same holds for the other screens' binders. It is hard to tell what each override does or how the presenter is scoped. I want these binders written against the MVP library's own binder and field API, with readable method names and an explicit presenter scope. Behaviour must stay the same: one binding, tagged "presenter", a fresh IdentificationNumberPresenter each time, assigned to the fragment's field.

Today IdentificationNumberPresenters extends f.d.a.g_2 typed on the fragment. Its a() returns a list of one IdentificationNumberPresenterBinding. That inner class extends f.d.a.k.a and calls super with "presenter", null and IdentificationNumberPresenter.class. Its b(Object) builds a new IdentificationNumberPresenter and ignores the argument. Its a(Object, BasePresenter) casts the target to the fragment and stores the cast presenter in its presenter field. Nothing in the names says which method supplies the presenter and which binds it, and no scope is stated anywhere.

I move the class onto com.arellomobile.mvp's PresenterBinder and PresenterField. a() becomes getPresenterFields(), b becomes providePresenter, and a becomes bind. The field constructor now takes a PresenterType, so I pass PresenterType.LOCAL. A new presenter is built on every request and tied to this one fragment, so a local scope fits better than a shared one. I keep the tag "presenter" and the null argument as they are. bind now receives an MvpPresenter rather than a BasePresenter, so the cast to IdentificationNumberPresenter stays. providePresenter still declares BasePresenter as its return type. That probably works only if BasePresenter is an MvpPresenter subtype, which still needs a look.

The other binders need the same treatment: TCPresenterLoader, SupportPresenterLoader, TrustPresenterLoader, GamePresenters, SelectMarketDialogPresenters, and probably more. Wrapping the old bases would keep the opaque names, so I move every binder instead. A test should check four things: getPresenterFields returns exactly one field, tagged "presenter" and LOCAL; providePresenter returns a distinct instance on each call; bind sets the fragment's presenter field; and bind fails on a presenter of the wrong type.